The Kirito renderer no longer matches the reworked fighter and base-renderer API that the other player renderers now follow. It writes the old jump-height field. Its mid-air pushes change the fighter's speed rather than moving the collision box with the drawn position. Its two ground/floor state hooks are wired to the wrong states and regions. It should compile against the new API and behave like its siblings.

Right now the mode switch sets player.jumpHeight to 160 in mode 0, then falls through to the mode 1 draw. At spawnCount 19, mode 0 sets jumpHeight to 50. For modes 3–5, when the fighter is neither paused nor grounded, the code adds 7*hp at count 19 to position.x, and the same amount to player.fighter.speed.x; mode 5, which is also in the count 6 list, gets 5*hp there as well. The other renderers now describe maxJumpHeight as the field these draw methods write, so I need to write player.maxJumpHeight at both sites. For the pushes, I'll apply the same offset to player.box.position.x instead of the speed, so the box moves together with position rather than the push feeding into velocity. State 13 currently draws groundRegion and state 14 draws selectionRegion. Under the new numbering, drawState14 should draw groundRegion and drawState13 should draw floorRegion.

I'll keep the mode 0 fall-through and the double push in mode 5, which gets 12*hp in total. The surrounding comments still mention jumpHeight and "fighter speed", so they probably need a look afterwards. A test should pin down several things. Mode 0 leaves maxJumpHeight at 160 after drawing and at 50 after count 19. In modes 3–5, airborne and unpaused, position.x and box.position.x shift by the same amount. A paused or grounded fighter is not shifted. Finally, states 13 and 14 draw floorRegion and groundRegion respectively.